When I edit an existing record and open the shared-teams picker, the teams the record is already shared with are not reliably shown as selected. The picker matches on the share's own id rather than the team's id, so the wrong teams, or none, appear checked, and toggling them can add duplicates or drop shares. Teams picked fresh, or passed in for a new record, behave differently from teams loaded with the record. Every shared team should be identified by its team id everywhere, so the picker and the saved "teams" list agree.

Today the list of shared teams is filled three ways, each with a different id layout. For a new record with a preset team I add `new SharedItem(team, null)`, which probably leaves the team id in `id` and nothing in `teamId`. For an existing record I copy `record.getPhotos()` as is; those items carry the share's id in `id` and the team id in `teamId`. Teams picked in the shared-teams fragment are built like the preset team. On save I paper over this with `getTeamId() != null ? getTeamId() : getId()`. But the picker builds `selectedTeamIds` from `getId()`, so for teams loaded with a record it compares share ids against team ids and gets the selection wrong.

Rather than add the same fallback to every reader, I make every shared-team item consistent when it is created: both `id` and `teamId` hold the team id. A small static helper, `sharedTeam(team, teamId)`, does this for the preset team and for each item from `getPhotos()`. The picker sets `teamId` on the items it creates and reads `getTeamId()`, and the save step reads `getTeamId()` alone. Overwriting `id` with the team id is fine here, because the share id is not used in the edit flow. Instead of replacing `sharedTeams`, I now append to it, so I must check that it starts empty in the edit branch. The users picker has the same mismatch for editors, and it gets the matching change to `userId`.

Edge cases: `getPhotos()` may be null, which the loop guards against. A stored item with a null `teamId` would now save null, and the picker's `new Integer(...)` would throw on it, so team ids must be present and numeric. A test should load a record shared with teams whose share ids differ from their team ids, then check that the picker selects exactly those teams and that save sends the team ids.